Product search, suggestions and search stats each turn search criteria into backend filters, but they do it through different entry points on ProductAttributes. The repository uses a reader's toSearchClauses, while the stats code calls the reader directly. Counts and listed products should come from one shared conversion so they always agree for the same criteria, and the filters should use the search clause input type the queries now expect.

Right now ProductSearchRepositoryImpl.getFilters returns a List of FilterTree, built with ProductAttributes.reader.toSearchClauses over criteria that have the visibility filter and the catalog type applied. Suggestions use the same reader but only call ensureCatalogType. SearchStatsImpl calls ProductAttributes.reader(userSearchCriteria) directly. The comment in getFilters says products and counts build their filters in the same place so that a count matches the listed products. With two call styles, though, that promise depends on the reader's invoke and its toSearchClauses staying the same, and nothing holds them together.

I'm switching every call site to a single ProductAttributes.toSearchFilters and changing the return type to SearchClauseInput, so the import changes from FilterTree to that type. The stats callers change the same way. The suggestions path keeps leaving out the visibility filter on purpose, and I'll keep that. I still need to check that the query builders that use these lists now accept SearchClauseInput. A test should pin down that the same criteria give identical filters for the product list and for the count.